On the Modify Pack screen, picking a base pack such as Family Value while the language zone spinner is left untouched (its zone ID is 0) goes wrong. Loading that pack's regional list should finish quietly without an error alert. The add-on screen opened next should receive that pack's offer ID. Users who never touch the zone should still get a working flow.

In the existing test, a click on item 1 of the base pack grid sets ModifyBasePackFragment.schemeId to 13. It then goes straight to addonview and only checks that a fragment tagged "RechargeEntPack" appears. That hides two problems. Picking the pack starts a regional list load, and with zoneID 0 that load probably fails or raises an alert. The RechargeEntPack fragment probably gets its offer from somewhere other than the chosen scheme, or gets no offer at all. I still need to look at how the fragment builds the regional list request when the zone is 0, and at how it fills the arguments for RechargeEntPack. The fix belongs there: treat an untouched zone as a valid default and pass the chosen scheme on as "offerID".

The test should wait until loadProgressBarBox is no longer visible. It should then require that the latest alert dialog is either null or a ProgressDialog, so an error dialog counts as a failure. Last, it should check that the RechargeEntPack arguments hold offerID 13. The existing Family Super path after this stays as it is, so it still covers a monthly pack with no rule.